In the notifications settings screen, turning the order-status push toggle off is reported to analytics as a "push on" event, which skews the numbers. Also, toggling before the push user has loaded crashes the screen. Toggle-off should be reported correctly, and early toggles should not crash.

In the toggle's change listener, the branch that shows progress and updates the server always calls FirebaseService.sendUserToggledPushOn(), whatever isChecked is. So every toggle-off is logged as an "on" event. I will branch on isChecked and call sendUserToggledPushOff() when it is false. The call stays in the listener rather than moving into each handler. userTurnedOffOrderStatus already sends the off event itself, so I should check whether that path now logs twice. That depends on how the listener reaches it, which I still need to look at.

The second problem is that both the turn-on path and userTurnedOffOrderStatus build a new PushUser from pushUser.getId() and related fields. pushUser is probably only set in onFetchUserSuccess, so a toggle before the fetch returns, or after it fails, throws a null pointer. I don't want to send a partial user to the server. Instead, when pushUser is null, I will call setupUI() to put the toggle back to its real state and return early. A test should check that each direction logs the right event, and that toggling with a null pushUser does not crash and does not send a request.